The test anotherMembersProfileFollowUnfollowAndBlock is left with unresolved merge-conflict markers from HEAD and fix-adapters, so the test file does not compile. Resolve the conflict so the test builds again. It must keep the non-null profile lookup and check the correctly spaced display name "Cole Park"'s counterpart, "Cleo Park".

Right now the test body holds both sides of a conflict. HEAD asserts `memberProfile(102, "Ben Cole")!!` and expects "CleoPark" among the texts. fix-adapters drops the `!!` and expects "Cleo Park". With the markers in place, nothing in this file compiles. I'm keeping HEAD's `!!`. The next calls, `SignedIn.open(ben, …)` and `ben.findViewById`, probably need a non-null view, and failing loudly at the lookup is clearer than failing later. I'm taking the assertion from fix-adapters, "Cleo Park" with the space, because that looks like the real member name and "CleoPark" reads like a typo.

The follow/unfollow assertions that come after stay as they are: "UnFollow" and a followers count of "1". Separately, the calendar item touch handler now returns true only for today's date. That is why the schedule tests switch from `tap` to `touch`, though that change is outside this file. Once resolved, the test should confirm the profile texts and the follow toggle again.